The dots indicator click listener still routes its null checks through the project-local `firmware.UiHelpers` wrappers, while the rest of the code is moving to the standard Kotlin runtime null-check intrinsics. It should use the standard checks so behaviour and failure messages match the rest of the code.

Today `DotClickListener.onClick` casts its indicator to `DotsView`, asserts it with `UiHelpers.checkParameterNotNull(dotsview, "this$0")`, and, when dots are clickable and the position is below the size, fetches the pager, asserts it with `UiHelpers.checkNotNullValue`, then calls `c(position, true)` on the `ViewPager2`. The helpers duplicate what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter` for a named parameter and `checkNotNull` for a value. Sibling classes such as `DotsRefreshTask` and `AppPreferencesRepository` are being switched the same way, so keeping this one on `UiHelpers` would leave an inconsistent mix.

I swap the import and the two calls and leave the control flow alone. The exception types and messages may differ slightly from the old helpers, which still needs a check. Other `UiHelpers` callers need the same treatment before the helper can go. A test should confirm that clicking a clickable dot moves the pager and that a null pager still throws.